The fade-out and fade-in helpers in AnimationUtils each declare a temporary ObjectAnimator variable outside their loop and reassign it on every pass, only to add it to the list right away. This clutters otherwise simple code. The wanted outcome is tidier loops with exactly the same animation behaviour.

Both helpers build an AnimatorSet from a list of animators. They loop over targets and create an ObjectAnimator on "alpha", from 1 to 0 for the fade-out and from 0 to 1 for the fade-in. Each one is stored in a shared tmpAnimator variable declared before the loop, and that variable is then passed to animatorList.add. The variable serves no purpose. It is never read after the loop, and keeping it at method scope only widens its lifetime and makes the reader check that nothing else uses it.

I pass ObjectAnimator.ofFloat straight to animatorList.add in both methods. A loop-local variable would also work, but inlining is simpler because the value is used exactly once. This is purely a cleanup. The same animators are created in the same order, playTogether and the listener handling stay untouched, and an empty targets collection still gives an empty list. Existing behaviour checks are enough, and if there is a test it should only confirm that each target gets one alpha animator with the right start and end values.